The bomb mechanic in the game canvas is hard to follow because its state goes by misleading names. The counter of bombs the player holds is called "max lives". The flag for an active rocket rain is called "game over". The bomb icon in the HUD is called the "down" image. Anyone reading the bomb key handling, the HUD drawing or the pickup that grants an extra bomb would think these touch lives or the end of the game. I want all of this state to be named for what it does, with no change in behaviour, and the tests should read the same way.

At present the bomb key path in the main loop checks that the game is in play, that `GameState.isGameOver()` is false and that `getMaxLives()` is above zero. It then sets the flag, decrements the counter and spawns shots of type 6 each tick until the score counter reaches 30. At that point it clears the flag and resets the score. The HUD draws one `GlobalFlags.getDownImage()` icon per unit of `getMaxLives()`, and that image is loaded from "/biao.png". Pickup case 5 adds one to the counter and caps it at 10. Starting a new game sets it back to 5 and clears the flag. Nothing here is about lives or ending the game, so the names mislead.

I will rename the whole set. In `GameState`, the field and accessors become `bombs` with get, set, add and decrement methods, and `bombing` with `isBombing` and `setBombing`. In `GlobalFlags` the image becomes `bombImage` with its getter and setter. I could leave the fields alone and only add comments, or add aliases beside the old methods. Either would keep two vocabularies alive, and the misleading names would still win at every call site. A straight rename is cheap because the classes are small and static.

Behaviour must not move. The start value of 5, the cap of 10, the 30-tick duration, the `> 0` guard and the `decrementBombs` post-decrement return all stay exactly as they are. The score counter that times the rain also stays as `score`. Renaming it would be a separate question, and I will leave it out. Every caller has to follow: the image load, the new-game reset, the bomb trigger, the HUD loop and the pickup. The tests need the same edits: the pickup cap in RulesTest, the initial count and the bomb sequence in PlayTest, and the image list in StartTest. Other callers of the old names probably exist, and a compile will flush them out.

The tests should keep asserting the same numbers under the new names. The count starts at 5. Each press drops it by one while `isBombing` goes true and then false again. A press at zero leaves the flag false. A pickup takes the count from 5 to 6, and at 10 it stays capped at 10. The bomb image loads at startup.